The remaining-fuel card on the home screen needs checks that match what drivers actually see. The home test builds its fake fuel reading from an app string resource, so it cannot tell whether the label comes from the backend or from that resource. It also only covers one reading. The card should show the reading names the backend sends, such as 剩余油量. A second reading (urea remaining) should appear as a percentage that never goes above 100%, even when the backend reports more.

The shared BackendServer in this test class is built lazily. For the "/vehicle/data/data/app/fuel/remain" entry, it reads R.string.vehicle_quyou_gj from the application and writes that into the JSON as the reading's name. It serves a single flvl reading of 57.8. The surplus assertions only check that textSecond becomes "57%" and that progressFirst is 57. So the label path is never checked. Because the fixture borrows an app string, a label taken from the resource would pass just as well as one taken from the response. Probably the resource's value isn't a real label either. The string-value check added alongside suggests some values are just their key names reworded.

I'll put the literal server labels into the fixture: "剩余油量" for flvl, plus a second remrg reading "尿素余量" with value 123.4. Then I'll drop the RuntimeEnvironment lookup, since the fixture no longer needs anything from resources. I considered asserting against the resource string instead, but that would keep the test tied to whatever the resource holds. It would not pin what the backend actually says.

The new assertions check that textFirst shows "剩余油量" and that textFourth shows "100%". The 123.4 value is chosen on purpose as an out-of-range edge case. It pins that the second reading, probably the one bound to textFourth, is capped at 100% rather than shown as "123%". I still need to confirm which surplus view fields map to which reading, and that the fragment really caps rather than rounds. The existing 57% check stays as it is, which confirms the first reading is unaffected by adding the second.